The store factories name their interfaces by truncated package paths: `internal.Factory` and `inject.Provider`. These don't match the real Dagger and javax.inject types. As a result, the factories can't be built or fed from code that uses the standard `javax.inject.Provider`, such as lambdas in an event-scheduler test. I want them to implement Dagger's factory interface and accept standard javax providers, so the store can be wired and tested normally.

Right now `ConfigProviderFactory` says it implements `internal.Factory<SqliteStore>` and takes three `inject.Provider` parameters, for the Context, the String name and the Integer version. It uses the same type in its fields, its constructor and its static `create`. `get()` reads all three providers at call time and passes them to `newInstance`, which gives a new `SqliteStore` each time, as the class comment says. Those package prefixes look cut short, and they don't line up with `dagger.internal.Factory` or `javax.inject.Provider`. So a caller holding a `javax.inject.Provider<Context>` can't hand it over. `DatabaseNameFactory` has the same fault, and so do probably the other generated factories.

I'll fully qualify every use as `dagger.internal.Factory` and `javax.inject.Provider` in place. I won't add imports, because `DatabaseNameFactory` already imports something from a package named `internal`, and short names could become ambiguous. Behaviour stays the same: no caching, and the providers are still read lazily. A test should build the store through `ConfigProviderFactory.create` with lambda providers, including `DatabaseNameFactory.create(app)`. It should then check that scheduling an event saves the wrapped payload and a next call time later than the clock. The remaining factory files still need a look for the same prefixes.